The clothing "pick an outfit" test for free users only calls the click handler directly and checks what gets posted and the no-fill toast. It never checks the path the screen actually uses for an outfit row's click. It also never checks that the outfit ends up marked as clicked. Both should be covered for every input, so a regression in either one is caught.

Right now pickAnOutfitFreeAsksForTheRewardedAd builds the editor for each input. It runs ClothingItemClickHandler at index 0 against a fresh outfits(input, false) flow and calls noFill(). It then asserts that the posts are exactly SignalUnit.INSTANCE and that the handled list is just "toast". It passes the flow inline, so the state it clicked is thrown away and the test can't inspect the item afterwards. I want two more checks. First, the click as the screen dispatches it: the shared MultiActionFunction with kind 25, invoked with 0 on the view model. The editor's own outfit list is probably empty in this build, so the only thing I can honestly assert there is that state().currentIndex becomes 0. I also call handled() afterwards so those events don't leak into the later "toast" assertion.

Second, I keep the outfits flow in a local variable. After the handler runs, I read items.items[0] as a ClothingItem and assert that isClick is true. This pins down that the row was actually marked, not just that a signal went out. I extend the printed line to show the kept index, the clicked flag and the posts. The existing post and toast assertions stay as they are.